There is no test showing that a "logged in on another device" response is delivered as a refresh-token error event. When the server reports code 100021006, the test suite should check that subscribers get that code and a message saying when the other login happened.

The existing test in HetBaseNetworkTest covers the expired-login case: a session is opened, the error is caught, and refreshError comes back with code 100010102 and "登录已过期，请重新登录". The login-elsewhere path has no coverage, and it is the one users hit when someone else signs into their account. I want a test that follows the same pattern: open a session on the test cloud with ACCOUNT, call UserApi.getUser with the answer callback and 5, and wait with idleUntil until refreshError is non-null.

The code must be 100021006. I should not compare the message to a fixed string, because it includes the time of the other login. A regex fits better: "您的账号于" followed by an HH:mm time, then "在其他设备登录" and any suffix. That checks the time is actually filled in without depending on the clock. Passing the message as the assertTrue failure text makes a mismatch easy to read. The test probably relies on the fake cloud returning this error for the 5 argument; I still need to check that this is how it behaves.